The email edit dialog binding exposes its submit button and email field under generic names, btnSecondary and emailInput. These do not follow the naming used across the other dialog bindings. Callers should reach these views under names that match that convention, so code reads consistently between screens.

EmailEditDialogBinding2 holds btnPrimary, btnSecondary, emailInput and emailInputLayout as public final fields. It fills them from the protected constructor, which also takes a tvMessage TextView that it does not store. The other binding classes in this effort are moving to prefixed names such as btnSubmit, edPassword and edtOtp. Leaving this class on btnSecondary and emailInput keeps it out of step with them. So I rename btnSecondary to btnSubmit and emailInput to edEmail, in both the field declarations and the constructor parameters. I keep the parameter order the same, so a subclass that calls super positionally still compiles. btnPrimary, emailInputLayout, emailState and setEmailState stay as they are.

The rename is purely nominal. Every caller that reads binding.btnSecondary or binding.emailInput has to switch to the new names. That probably includes the dialog fragment and the concrete binding implementation, and both still need a look. A compile of the module is the real check. A simple test could inflate the dialog and assert that btnSubmit and edEmail are non-null and point to the expected views.